The sticker and effects tests each have their own copy of the "open the list if it is hidden, then tap an item" routine. The copies differ in where they wait for the UI to idle. The effects copy never idles after its tap. This behaviour should be shared and consistent so that every test taps list items in the same reliable way.

The sticker test's addSticker opens the recyclestkr list with the mood button when the list is not visible. It calls App.idle either way, taps the view holder at the given position, idles again, and then reads the last child of frame.photoContainer. The effects test's tapEffect does almost the same with btneffect and recyclerview1. However, it idles only inside the branch that opens the list, and never after the tap. That means an effect may not be applied by the time the test checks the photo colour. Rather than patch each copy, I'll add one helper on App, taking the editor, the button id, the list id and the position. It should follow the sticker version: idle unconditionally before the tap and again after it.

With the helper in place, addSticker shrinks to a call to the helper plus the child lookup. The RecyclerView and View imports then go unused in this file. App needs the RecyclerView import. The effects test switches to the helper as well, and its RecyclerView and View imports probably become unused too, which still needs a look. The existing sticker and effects assertions should keep passing. They pin down that a sticker is actually added and that an effect is applied before it is checked.